The display settings screen saves the page colour, the aya text colour and the night-mode image brightness through settings accessors named after the reciter: reader name, reader slug and reader id. Anyone reading the screen or the player code thinks these choices touch the reciter, and the reader id name is also taken for two different stored values. I want each display setting accessed under a name that says what it holds, with the real reciter id kept apart. Users must see no change: saved choices keep their storage keys and keep showing the same markers and values.

Today the theme rows on this screen (secondRow, fourthRow, sixthRow, eighthRow) call AppSettings.setReaderName with a colour constant, and updateThemeIndicators reads getReaderName to decide which divider is visible. That accessor actually stores under defaultAyaNumberColorFontKey. The font rows (firstRow, thirdRow, fifthRow, seventhRow) call setReaderSlug with one of the themeAyaColor keys, which writes defaultFontColorKey, and updateFontIndicators reads it back through getReaderSlug. The brightness seek bar saves through setReaderId and is filled from getReaderIdDefault, both on prefKeyNightModeImageBright. None of this is about reciters. The only real reciter id is ReaderIdKey, written by setReaderIdValue and read by getReaderId.

The cause is naming. The storage is right, but the accessor names say the wrong thing, and the AppSettings comment has to explain that getReaderIdDefault and getReaderId read different keys. I will rename them by meaning: getPageColor/setPageColor, getAyaColor/setAyaColor, getImageBrightness/setImageBrightness. The reciter setter becomes setReaderId, pairing with getReaderId. I am changing names only. Each method keeps its key and its default, so stored user choices still load: an empty string for page colour, themeAyaColor1Key for aya colour.

Renaming is better than adding new accessors beside the old ones. Keeping both would leave the misleading names where someone could still reach for them. Changing the keys would wipe saved preferences for no gain. The order needs care, though. setReaderId currently means "write brightness", and after the rename it means "write the reciter id". If the onStopTrackingTouch handler in this fragment were left calling setReaderId, it would still compile but would quietly write the seek bar progress into ReaderIdKey and switch the reciter. So the brightness listener must move to setImageBrightness in the same step, and the reciter call in PlayerDownloadView must move from setReaderIdValue to setReaderId at the same time.

Edge cases stay as they are. An empty page colour still marks the grey row, the same as an explicit colorGrey. An aya colour that matches none of the four keys marks no divider here, and QuranUtils.getThemeColor still falls back to color_aya1. The brightness section is still set to GONE, but its value text and progress are still filled from the stored brightness, so they must read the renamed getter. The comment on setupThemeListeners also has to use the new setter name.

Other places that need to change: AppSettings itself, where I will also give some parameter names clearer meanings and inline a couple of needless locals; QuranUtils.getThemeColor; and PlayerBaseFragment, which records and compares getReaderSlug to decide when to reload settings. That last comparison really tracks the aya colour. Its nearby comment still talks about the reader selection and probably deserves a look. Any other callers of the old names, except setReaderId, will show up as compile errors, which is the point.

A test should pin down that each setter writes the same preference key as before: page colour to defaultAyaNumberColorFontKey, aya colour to defaultFontColorKey, brightness to prefKeyNightModeImageBright. It should also check that moving the brightness seek bar leaves ReaderIdKey and getReaderId unchanged. Clicking each theme and font row should leave exactly one divider visible, and an empty stored page colour should still show the grey marker.